The image loading helper does not work with the Universal Image Loader library the project builds against. Its display options are set up through single-letter builder calls and a `display.ScaleMode` type whose meaning is unclear and which do not line up with the library's builder. Images should keep showing the loading placeholder on load, on an empty URI and on failure. They should be cached in memory and on disk, stretched exactly, decoded as RGB_565, and given rounded corners when requested.

Right now the static `displayOptions` builder chains `.C`, `.A` and `.B` with `R.drawable.pic_loading_icon`, then `.v(true)`, `.w(true)` and `.z(ScaleMode.EXACTLY_STRETCHED)`, and ends with `bitmapConfig(Bitmap.Config.RGB_565)`. The rounded-image method defaults `round` to 50 when it is 0 and then calls `displayOptions.y(round)`. None of these short names say what they do, and `display.ScaleMode` is not the library's scale type. From the arguments I read them as three placeholder drawables, two cache flags, a scale type and a corner radius. I'm mapping them to the library's named builder methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `imageScaleType` with `ImageScaleType.EXACTLY_STRETCHED`. The radius goes through `displayer(new RoundedBitmapDisplayer(round))`. Using the library's own API is better than wrapping or keeping the unclear calls, because the behaviour is then explicit and matches the documentation.

The order of the three placeholder calls is an inference from how they sit, and it doesn't change anything visible since all three use the same drawable. `bitmapConfig` and the default radius of 50 stay as they are. Other places that call the same unclear builder methods or import `display.ScaleMode` probably need the same treatment, and the library version in the build needs checking to confirm it provides `cacheOnDisk` and `RoundedBitmapDisplayer`. A test should build the options and check the placeholder IDs, both cache flags, the scale type and the config. It should also check that a rounded call with `round` equal to 0 ends up with a rounded displayer of radius 50.